The offline rating test switches the simulated device network on and off itself. It does this by reaching into Robolectric's connectivity shadows by hand: clearing the active network, then building a connected Wi-Fi network info and a validated capabilities object and notifying the registered callbacks. Other tests and the screenshot run now need the same switch, for example to let token syncing go through. Each copy would repeat this fiddly setup. The test should read as a plain "network off / network on" step, and all tests should get the same behaviour.

Right now OfflineRatingTest takes the ConnectivityManager shadow and sets the active network info to null to go offline. To come back online it does several things: it sets a CONNECTED Wi-Fi NetworkInfo, creates a ShadowNetworkCapabilities that carries NET_CAPABILITY_VALIDATED, attaches it to the active network, and calls onCapabilitiesChanged on every registered network callback. The validated capability and the callback notification are the parts that matter. WorkManager's network constraint wants a validated network, and Robolectric's default network is not validated. That is why the queued rating only reaches SUCCEEDED after this whole dance.

The token sync in AppRun also needs a validated network, so I'm moving this logic into AppDriver as network(up: Boolean). AppDriver is already the shared "drive the app like a traveller" helper, and appContext is available there. I could have copied the block into AppRun, but then two copies would drift apart. The helper returns early after nulling the network when up is false. When up is true it reads manager.activeNetwork after setting the network info, so the capabilities are attached to the same network the callbacks hear about. The test then drops its connectivity, network and Robolectric shadow imports and calls AppDriver.network(false) and AppDriver.network(true) at the same points as before.

The test's behaviour should not change. Offline, the rating dialog still queues the rating. After server.start and network(true), waitUntil should still see the work reach WorkInfo.State.SUCCEEDED. The order is worth keeping: the server has to be up before the network comes back, so the worker doesn't run against a stopped server.